The duel detail screen still reads participant elements into the old app.detail.duel.fragment EventParticipantFragment type. The rest of the detail parsing and the mapping code now expect the shared app.event.participant EventParticipant2 model. Participant parsing should yield that shared type, so the duel detail path uses one consistent participant model.

EventParticipantFragmentReader is a singleton Lambda that checks its ResponseReader argument for null. It then hands the reader to EventParticipantFragment.Companion.parse and returns that duel-local fragment. Its sibling EventParticipantFragmentsReader is being moved to EventParticipant2 too. Fragments.createParticipant now takes app.event.participant.EventParticipant2. DetailNoDuelBaseQuery no longer imports the duel fragment classes. So this reader is probably the one place still producing the old type, which won't line up with what callers consume. I'm keeping the class name, the INSTANCE singleton and the null check. I'm only changing the generic type and the return type, and delegating to EventParticipant2.Companion.map, since map is the name the sibling reader uses on that companion.

Anything that still types this reader's result as EventParticipantFragment has to be updated, and I need to check whether the old fragment class is still referenced at all. TournamentStageFragmentReader gets the matching switch to app.event.participant TournamentStage. A test should feed one participant element through both participant readers and check they produce equal EventParticipant2 values. It should also check the result maps through createParticipant.